The dealer review preview screen, like its neighbours, refers to its networking, JSON and dialog types through short, unclear names such as `l`, `n`, `o.b_2`, `q`, `m.a_2`, `m.j` and `c_2`. It fetches the shared request queue through an opaque `h.b.e.a_2.a(...)` call. Nobody can tell at a glance what this code does or which library it depends on. I want this activity written against the real Volley, Gson, MaterialDialogs and Koin types and method names. Submitting a review, error dialogs and the thank-you dialog must behave exactly as before.

Today the preview activity declares that it implements `o.b_2<String>`, builds a `l<String>` from `DRMSSaveReviewRequest`, and hands it to whatever `h.b.e.a_2.a(n.class)` returns. It parses the review extra with `new q().a(...)`. Its dialogs are driven through `m.a_2` builders with calls like `d("Thank You")`, `d(new m.j(){...})`, `c(false)` and `d()`. `onErrorResponse` already takes Volley's `VolleyError`, so the file mixes readable and unreadable names for the same library. That makes it very hard to see that `d()` means show and `c(false)` means not cancelable on outside touch.

The work is to map each unclear name onto the real API. `o.b_2<String>` is Volley's `Response.Listener<String>`: the class has `onResponse(String)` semantics and is passed to `.listener(...)`. `l<String>` is the built `Request<String>`, and `n` is the `RequestQueue` that `add(req)` goes to. The `h.b.e.a_2.a(X.class)` lookup behaves like a dependency-injection get, so I use `KoinJavaComponent.get`. I write it with the explicit type witness `<RequestQueue>` so the `add` call stays typed. `q` is Gson. `m.a_2` is `MaterialDialog.Builder`, `m.j` is `MaterialDialog.SingleButtonCallback`, and `c_2` is `DialogAction`. The builder calls become `positiveText`, `onPositive`, `canceledOnTouchOutside(false)` and `show()`.

I could wrap all of this behind a small helper or a project-local facade for dialogs and the queue. That would add yet another layer to untangle. The sibling activities (the write screen, the forgot-password screen and the navigation base class) are moving the same way, to direct library names and `KoinJavaComponent.get`. Staying consistent with them matters more than abstracting here. So I keep each call site in place and only change the names, leaving the control flow untouched.

Edge cases are mostly about not changing behaviour. In the thank-you path, the positive callback still sets `RESULT_OK` and finishes, and the dialog must still refuse to close on an outside tap. Otherwise the user can drop out without the result being set. The failure path still logs `status.getMessage()` and shows the DRMS warning builder. The no-connection path still shows its dialog before logging the error body. Some member accesses keep their short forms, namely `new Gson().a(...)` and `error.a.b` in `onErrorResponse`. I still need to check whether those resolve against the library versions on the classpath.

Beyond this file, `Dialogs.INSTANCE` has to return `MaterialDialog.Builder` from `getNoConnectionBuilder`, `getDRMSWarningBuilder` and `getGenericInfoBuilder`. The request builder behind `DRMSSaveReviewRequest` has to accept a `Response.Listener<String>` and yield a `Request<String>`. `CarsFragmentActivity`, or something above it, probably supplies the `Response.ErrorListener` side, since `errorListener(this)` is passed. The Koin module must register a `RequestQueue`. All of that needs checking across the project, since the change only compiles if those signatures line up.

A test should cover three cases. Tapping submit adds exactly one `Request<String>` to the Koin-provided `RequestQueue`. A successful status shows a dialog that cannot be cancelled by an outside touch, and pressing its positive button finishes the activity with `RESULT_OK`. An unsuccessful status shows the DRMS warning instead. A `VolleyError` delivered to `onErrorResponse` should show the no-connection dialog without crashing, including when its nested response data is null.